Layout nodes in several composables materialize their modifiers through an unrelated helper class, `IconCache3`, and it goes by different method names in different files. Every node-emitting site should use Compose's own modifier materialization, so the layout plumbing is consistent and reads clearly.

In `MessageResponseRowContent`, the node-emitting block reads the compound key hash and the current composition-local map. It then obtains `materializedModifier` by calling `IconCache3.materializeModifier(composer, where)` before it asks `ComposeUiNode.Companion` for the constructor and checks the applier. What that helper does internally is unclear, and it probably needs a look to confirm it matches Compose's behaviour. A class with a cache-like name is an odd home for modifier materialization. Other files reach the same step through `IconCache3.materialize`, so there are at least two spellings of one operation.

I'll call `ComposedModifierKt.materializeModifier` directly with the same composer and modifier, and add the `androidx.compose.ui` import. This is better than keeping the indirection or picking one of the two `IconCache3` names, because it removes the dependency and the naming split together. The same swap is needed in the other composables that go through `IconCache3` for this step. I then need to check whether `IconCache3` has any remaining callers. A composition test of this row should render the same modifiers (padding, composed effects) as before.